When the server's children sync comes back with an empty list, the app keeps every child stored locally, even though the server no longer lists any of them. A parent who removes their last child still sees that child in the app. When the server reports no children, the local children of that user should be deleted, the same way children the server has stopped listing are pruned when at least one child remains.

Today `deleteChildrenExcept` wraps its whole body in a check that `childrenIds` is not empty. With an empty list it returns without touching the database. Inside that block there is already an else branch that builds a plain "DELETE FROM children_table WHERE user_id=?" for the empty case, but the outer guard means that branch never runs. The sync task also skips the pruning entirely when the child array is empty. That skip needs to go in the sync task as well, so that an empty array still reaches `deleteChildrenExcept` with an empty keep list.

My fix is to drop the outer guard and let the existing branches decide. With no ids, the loop builds nothing, `args` holds only the user id, and the query without the extra clause deletes that user's children. I don't add a separate method for "delete all", because the inner branch already covers that case and this keeps one code path. The transaction handling stays as it is.

A test should sync one child, including one that has no position reported yet, and check it is stored. It should then sync an empty array and check that `getChildren` for the user comes back empty.